In the 5-minute market chart, leading minutes with no data are backfilled from the next known minute, and they copy that minute's trading volume too. This shows phantom volume bars and can double-count volume. Filled-in minutes should show the next minute's price values with zero minute volume.

The backward pass walks `temp` from the end and remembers the last non-null entry in `m`. It then puts that same object into each null slot before it. Every gap minute therefore shares one `MinChartBean` instance with the real minute, `MTVOL` included. The chart draws a volume bar for each filled gap, and since the object is shared, changing one entry later would change them all. The forward pass above handles gaps after known minutes. How it fills minute volume still needs a look so the two stay consistent.

I'll build a fresh bean from the source each time a non-null entry is met. `MTVOL` is set to "0", and TVOL, TVAL, NPRI, AVPRI, CRAT, CVAL and HSL are carried over, so price and cumulative lines stay flat. Any other fields the bean has are left unset, so I should check the bean for ones the chart reads. A test should check that leading nulls come back as objects distinct from the next real entry, with MTVOL "0" and the next minute's price values, and that real entries are left unchanged.